The StartApp scripted driver carries its own copies of the keyboard-card-reader and NFC-tag simulation code. These are the same as what the kiosk test base already does for tests. If the way tests fake a card swipe or a tag tap changes in one place, the driver and the tests drift apart and the scripted runs stop matching what the tests check. I want the driver's "key:" and "nfc:" steps to use the same simulation the tests use, so there is a single definition. The dialog-message logging in the driver's idle loop should also read more clearly. Behaviour should stay the same.

Today, a "key:" step in StartApp does three things. It loads the virtual keyboard KeyCharacterMap, dispatches the events for each character to the top activity, then sends an Enter down/up pair. An "nfc:" step parses the hex after the prefix into an id byte array and calls newIntent on the top ActivityController. The intent is ACTION_TAG_DISCOVERED, carrying EXTRA_ID and a mock Tag from Tag.createMockTag. KioskTestBase's keys(String) and nfc(int...) do exactly the same, but they are tied to the test's own kiosk field, so StartApp cannot call them. That is why the code was copied.

Rather than leave the copies, or move the logic into a new shared utility class, I'll split each KioskTestBase helper in two. There will be a protected static overload that takes the target: an Activity for keys, and an ActivityController<? extends Activity> plus a byte[] for nfc. The existing instance methods stay and delegate to the static overloads with the kiosk. StartApp then calls KioskTestBase.keys(a, …) and KioskTestBase.nfc(c, id). Protected static access from StartApp probably works because both are in the same package, but I still need to confirm that. After this, StartApp no longer needs the NfcAdapter, Tag, KeyCharacterMap or KeyEvent imports, and KioskTestBase needs an Activity import. The nfc overload takes a controller, not an activity, because newIntent belongs to the controller.

The hex parsing stays in StartApp because it is specific to the script format. The events sent must be identical, including the trailing Enter pair. The existing tests should keep passing unchanged, since their instance helpers delegate to the same code.

Separately, the dialog loop currently checks instanceof AlertDialog and then calls shadowOf(...).getMessage() twice. I'll pull the dialog into a local, compute the message once (null for dialogs that are not AlertDialogs), and print only when it isn't null. Output stays the same. For verification, the existing kiosk tests cover the shared helpers. A scripted StartApp run with key: and nfc: steps should still drive the app the same way.